The Robolectric test helpers carry leftover duplication. StartApp builds and idles the main activity by hand instead of using the shared base class. The two "find the started intent" helpers repeat the same loop. SettingsTest keeps an extra Preference local and its import. The tests should read lean, with behaviour unchanged.

Right now StartApp repeats by hand what AppTestBase already offers. It builds the launcher intent, builds main, and idles the main looper. It can instead extend the base and call startMain, which lets its Intent, Looper, Robolectric, RuntimeEnvironment and shadowOf imports go. I should check that startMain probably does the same launch-and-idle before I rely on it. In AppTestBase, started and startedAction each drain getNextStartedActivity with their own condition. I'll fold them into one started that takes a Predicate and a description for the failure message. The class-based and action-based forms become thin wrappers, so the class-based assertion text stays "no start of" followed by the name, while the action-based text changes from "no" to "no start of" followed by the action.

In SettingsTest, leaveWithCode holds the PrefCode preference in a local only to cast it. Casting findPreference inline removes both the local and the Preference import. The existing tests are the check: the settings, start-activity and screenshot tests should pass unchanged.